TimePickerListener.TimeUpdater, along with the related calendar and people-list actions, is written against unclear short names for the Kotlin lambda base, the function interface, Unit and the null check. The code is hard to read, and callers that expect a normal Kotlin Function1 cannot use it directly. It should use the standard Kotlin runtime types so it works as an ordinary Kotlin function.

TimeUpdater today extends e7.k_2 and implements d7.l_2<Calendar, t6.k_2>. Its single method f checks the argument with m2_2.e(dateTime, "dateTime"), sets HOUR_OF_DAY and MINUTE from the stored fields, and returns t6.k_2.a. From the shape I take these to be a lambda base, a one-argument function, Unit and a not-null check, but the names say nothing. So I am moving it onto kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function1<Calendar, kotlin.Unit>. I am renaming f to invoke, since that is what Function1 declares, using Intrinsics.checkNotNullParameter with the same "dateTime" label, and returning kotlin.Unit.INSTANCE.

Keeping f and adding invoke as a bridge would leave two entry points, and I don't want that. The behaviour stays the same: only hour and minute change, while the date and seconds are left alone. The sibling classes need the same treatment: CalendarDateUpdater, the person add, insert and remove actions, and StoragePermissionRequester. Any caller that still calls .f(...) also needs a look. A test should apply TimeUpdater to a known Calendar and check that hour and minute are set, that the date and seconds are unchanged, that the result is Unit.INSTANCE, and that a null argument still throws.